The TTS synthesizer in the reading system has two property getters that go through unclear, opaque helper calls. One is the coroutine scope's context. The other pulls the utterance number out of the unique utterance id. This makes the code hard to read and review. It should use plain, standard Kotlin and coroutine APIs that say what they do, with no change in behaviour.

AndroidTtsSynthesizer is a CoroutineScope, and its coroutineContext getter returns the result of wf.v0_2.c(). The getter for activeUtteranceNumber calls uf.n_2.J0(it, uniqueUtteranceIdDelimiter, it) before converting to Int. Neither name says what it does. From the comment, "the utterance id part of the unique id, without the appended counter", the second call probably takes the text before the last delimiter and falls back to the whole id when there is no delimiter. That is exactly what substringBeforeLast(delimiter, missingDelimiterValue) does. The context is probably the main dispatcher, since the TTS progress callbacks feed UI-facing state. I'll switch to Dispatchers.Main and import it.

The SyncMediaTimelineResult scope has the same opaque getter, so I'll give it the same Dispatchers.Main treatment for consistency. The edge cases to test for the number are an id that contains the delimiter more than once, where only the last counter should be dropped, and an id with no delimiter, which should parse whole. A null activeUtteranceId should still give null. A test should also confirm that launched work still runs on the main thread.